Tile streaming leaves the map broken in three ways. After the grid shifts, the current tile's ground texture can hold an already-freed bitmap, so the ground draws blank or fails when it is uploaded. A tile whose download fails outright, and not just with a non-OK answer, is never asked for again. And a centre tile that has not finished loading when the grid moves does not seem to be fetched for its own place. Tiles should always end up with live textures, be retried after any failure, and be fetched where they belong.

Today ZeusTile builds the terrain material from the ground bitmap and then recycles that bitmap at once, together with the terrain map's bitmap. The texture is only uploaded later, on the render thread, so the GL side gets a recycled bitmap. I'll stop freeing the ground bitmap there and mark the texture with shouldRecycle(true), so it frees the bitmap after the upload. The terrain map's bitmap is only used to build the geometry, so recycling it can stay. In streamTile, any exception is only printed. The state is set back to UNSET only on a non-OK response, so a refused connection or a failed decode leaves the tile without a retry. The connection is also disconnected only when no exception is thrown. I'll keep the connection outside the try, set UNSET in the catch, and disconnect in a finally. A cached file that decodes to null is still counted as cached, so it should fall through to the fetch. loadImage closes fis in its finally even when fis is null, which needs a null check.

The centre tile case is probably in ZeusCache's shift logic: a tile that is still unset when the grid moves east should be fetched for its own origin, not a shifted one. I still need to look at how tiles are re-indexed there.

For tests in TilesTest: after the shift, the ground texture's bitmap must not be recycled. A second test loads the grid, forces tiles[2][1] back to TILE_UNSET by reflection, steps east eight times and expects the usual corners plus longitude 147, latitude 5. The not-found test also covers "cannot send": setting http.proxyPort to 1 makes the connection fail, and the tile must end up TILE_UNSET. The test is renamed to match.